Refreshing the favorite list for a stock location wipes the current favorites before the request even goes out. If the request fails, or never returns a list, the user ends up with no favorites at all. A failed refresh should leave the existing favorite list intact.

Right now `observe()` clears the favorite list in `doOnSubscribe`. That clears both `cartApplication.clearFavoriteList()` and `service.deleteFavoriteList()` the moment anyone subscribes. It happens before `getFavoriteListItemByStockLocationId` has produced anything. An error, or a stream that completes without emitting, leaves the in-memory and stored lists empty with nothing to replace them. The existing comment already admits this. I want the clear to happen only once a response actually arrives, just before `saveShoppingListResponse` writes the new one. So I'll move it into a `doOnNext` ahead of the save. That lets me drop the unused `Disposable` parameter and import.

Clearing inside the same `doOnNext` as the save would also work. Two chained `doOnNext` calls keep the steps readable and run in order per emission. If the service ever emits more than once, each emission clears and then saves, which is still consistent. Tests should cover three things. An error from the request must leave the old list untouched. An empty completion must leave it untouched too. A successful emission must clear first and then save the new response.